When a push notification arrives with a click action that no screen of the app handles, such as a deep link like "xsdqapp://navigator/book/1002", tapping it should still open the app through its normal launcher entry. It should not fail or do nothing. This needs a test so the fallback stays in place.

FCMService builds a notification in onMessageReceived, and its content intent carries the message's click action. The existing test covers a known action. It checks that tapping resolves to MainActivity with a "tab" extra of "bookshelf". Nothing yet covers an action that no activity declares. An intent for an undeclared action would probably not resolve at all, so the tap would open nothing. The sensible fallback is the launcher activity, which is SplashActivity. Sending users there lets the app start normally instead of guessing at a specific screen.

I'll add a Robolectric test built the same way as the existing one. It uses a Bundle with "gcm.n.e" set to "1", a title, and a click_action of "xsdqapp://navigator/book/1002". The test sends the single posted notification's contentIntent and takes the next started activity. It then asserts that the package manager resolves that intent to "dmw.xsdq.app.ui.splash.SplashActivity". Whether the service already falls back this way still needs a look, since only the test changes here.